The large file screen lets a user mark files for deletion only by tapping rows one at a time. With a long list, selecting everything, or clearing a full selection, takes many taps. I want one select-all action: when any file is still unselected, it selects every found file; when all are already selected, it clears the selection. The delete button should reflect the new state right away. The presenter also has to build against the current callback, scanner and RxJava names, since it still refers to several names that are unclear and no longer match.

Today the presenter runs a `LargeFileScanner`. When the scan finishes, it turns each `TrashItem` into a `File`, and on the main looper it logs `large_files_show`, passes the list to `view.setSelectedFiles`, and calls `view.showResult`. After that the only way the selection changes is `deleteFile(File)`. Despite its name, that method just calls `view.selectFile(file)` and `view.updateDeleteButton()`, so it toggles a single row. The presenter keeps no copy of the found files, so it has nothing to compare a selection against or to iterate over for a bulk action.

I'll store the scan result in a `foundFiles` field, starting as an empty list. I'll assign it inside the same main-thread runnable that hands the list to the view, so the presenter and the view get the same list at the same moment. I'll add `onSelectAllClick()` to the presenter contract. It reads `view.getSelectedFiles()` and treats the state as "all selected" when that list has the same size as `foundFiles`. It then walks `foundFiles`. In the all-selected case it toggles every file, which clears them. Otherwise it toggles only the files not yet selected, which fills in the rest. It calls `updateDeleteButton()` once at the end.

I'm reusing `view.selectFile` as a toggle rather than adding a separate select-all or clear call to the view. That keeps one path for selection changes, the same one a row tap uses. The adapter's `toggleSelection` already flips a file by looking up its index. The alternative is to ask the view for its whole file list. But the presenter already knows what the scan produced, so keeping that list is simpler and doesn't pull the view's list back into the presenter.

The edge cases come from the size comparison. Before a scan finishes, `foundFiles` is empty, so the loop does nothing and only the button refresh runs. With an empty result, the selection is probably also empty, so the sizes match and again nothing toggles. The check assumes the selected files are a subset of `foundFiles`. If the clean flow removes rows from the view while `foundFiles` still holds them, the counts could drift apart. That interaction with the clean flow still needs a look. `contains` on a list is linear per file, which is fine for a list of large files.

Several other things have to move at the same time. The class still uses RxJava names whose meaning is unclear. I'm replacing them with `CompositeDisposable`, `DisposableObserver` and `Schedulers.io()`, and using `disposables.add` in place of the single-letter call. The overrides need to follow their interfaces: `getPageName` becomes `getName`, and the scanner callbacks `onScanStarted` and `onScanFinished` become `onStart` and `onFinish`. The scanner setup becomes `setEnabled(true)`, and `scan` now takes an `ArrayList<TrashItem>`. Each of these should be checked against the current definitions. The view probably needs a control wired to the new presenter method, and its `getSelectedFiles` should reflect the adapter's selected items.

A test should pin down three transitions, using a fake view that records `selectFile` calls. With no file selected, one select-all selects every found file. With some selected, it selects only the missing ones and leaves the others selected. With all selected, it deselects every file. In each case `updateDeleteButton` should be called exactly once. A call before any scan result arrives should change no selection.